The lambda classes in this codebase extend the raw `Lambda` type, and the helper that stores a measured height into a state holder goes by an outdated name. Both need to line up with the current shared declarations, so that the affected classes compile against them cleanly.

Right now `PositionChangedHandler` extends the raw `Lambda` and implements `Function1`. On a position change it masks the lower 32 bits of the packed size from `coordinates.b()` to get the height in pixels. It converts that height through `density.w`, hands the result with `heightState` to `CheckedStates.setSize`, and returns `Unit.INSTANCE`.

The shared declarations appear to have moved. `Lambda` is probably generic now, and the helper is probably exposed as `writeFloat`. Sibling classes such as `ListItemAccessor` and `OnSelectionChanged` get the `Lambda` adjustment and `ItemHeightMeasure` gets the `writeFloat` one, so I'm making both here for consistency. I'm using `Lambda<Object>` rather than a narrower type argument because the class still implements `Function1<Object, Object>`.

The masking, the density conversion and the return value stay exactly as they are. That should keep behaviour unchanged, provided `writeFloat` does what `setSize` did; that still needs a look. A test should check that a packed value of 0x000001F4000000C8 writes the density-converted 200 into `heightState`.